The interface-tab tests have two small problems. The helper that logs in before each test takes a username string, where null means "enter as a guest". Every caller passes either "lin" or null, and the password is always "s3cret" whatever name is given, so the parameter looks more flexible than it is and a null quietly switches modes. Separately, the image-picking helper copies pictures into a temporary directory that is never cleaned up, so each run leaves files behind. The helper should say plainly "guest or lin", and the temporary pictures should not outlive the test JVM.

Right now `interfaceTab(String user)` goes through the splash screen, idles the main looper for three seconds, and takes the `LoginActivity`. A null user clicks the experience button, and anything else is typed into the username field. The password field is always filled with "s3cret", no matter which user is passed in. So the only credentials that can really work are lin's. The doc comment already says "login as lin (or as a guest when user is null)", which confirms the parameter is not a free choice of user. It is a two-way switch dressed up as a string.

Every call in the class passes either "lin" or null. Under the parameter's current meaning, null is the one that picks guest mode, and that is easy to misread at the call site. `interfaceTab(null)` in `aGuestWhoPublishesOrCommentsIsSentToLogin` does not say "guest" on its face. I want the signature to match what the helper actually supports. That means a boolean `guest`, with lin's name hard-coded next to her password. Then the name and password sit together in one place and cannot drift apart.

I considered keeping the string and adding a second parameter for the password. Nothing in the tests needs a second account, so that would be generality nobody uses. An enum of roles would also work, but with exactly two states a boolean reads fine. The doc comment already names lin explicitly. The call sites then become `interfaceTab(false)` for lin and `interfaceTab(true)` for the guest, across all seven uses. One of them is the private `firstTopic` helper, so the TopicInfo tests built on it follow along. The body keeps the same structure: the guest branch clicks `tv_btn_experience`, and the other branch fills both fields, clicks `tv_btn_login`, and waits for the login screen to finish.

The second issue is in `pickImages`. It calls `Files.createTempDirectory("dcim")` and copies `topicinfo_add.png` into it once per requested name. It records the paths in `Pictures.paths` so the picker shadow can find them. Nothing ever deletes those files. Several tests publish topics with images, so every run leaves a new dcim directory full of PNGs in the system temp folder. The files have to exist while the activity under test reads them, and possibly until the upload code touches them later in the same test. So deleting at the end of the helper is too early. Marking them `deleteOnExit` is the least intrusive choice, because cleanup happens when the JVM ends and the lifetime during the test does not change.

Order matters for that cleanup. `deleteOnExit` removes files in reverse order of registration, and a directory can only be deleted once it is empty. So I register the directory first, right after creating it, and each picture as it is created. That way the pictures go first and the directory after. I register each picture before copying into it, which is fine because registration only records the path. I also keep `REPLACE_EXISTING`, which is harmless since each directory is fresh.

No behaviour under test changes, so the existing assertions are the check. The guest test should still see `LoginActivity` as the next started activity when it tries to publish. The lin-based tests should still reach the tribune, cases, and subjects lists with the same rows. After a run, the temp folder should hold no leftover dcim directories from `pickImages`.